Challenge feedback list requests go out with no count, customer phone or other values their constructor sets, so the server gets null paging and customer fields. After construction, the request should still carry those values (count "10", the logged-in customer's phone) so the feedback list loads correctly.

In ChallengDetailListRequestBean the init block sets customer_phone from GxtCacheHelper.getLoginInfo() (or "" when there is no login) and count to "10". The properties themselves (challenge_id, page_id, customer_id, customer_phone, count) are declared below that block with "= null" initializers. Kotlin runs property initializers and init blocks in source order, so those later "= null" assignments run after init and wipe out what it just set. Every field ends up null.

The simplest fix is to declare the properties above the companion object and init block, so init runs last. Dropping the initializers is not an option, because challenge_id and page_id are never set in init and must start as something. I'm keeping page_id as a String to match ChallengeDetailListBean. ChallengAdmireRequestBean and ChallengAdmiredelRequestBean have the same ordering bug and need the same fix. Other request beans with this layout probably deserve a look too. A test should build the bean and check that count is "10" and customer_phone is non-null, and equals "" when there is no login.